Tapping a push about a new lounge post opens the lounge and then the topic, but the topic screen only ever gets the topic id when that topic has not already been loaded. The title and description can then be blank. A user who follows the notification should land on a topic screen that shows the real title in the action bar and the real description, whether or not the lounge lists were loaded first. The push test should check what the user actually sees, not just which id was passed along.

Right now the lounge-post case in PushTest starts LoungeActivity from the tapped intent and takes the next started activity straight away. It then only checks that the started activity is TopicActivity and that the "topic" extra casts to a LoungeTopic whose id is "21". That passes even when LoungeActivity falls back to a LoungeTopic holding just the id, because it found nothing in LoungeTopicHolder's latest or popular topics. So the test never catches the blank-title screen. LoungeActivity is changing to fetch the topic by id in a GetTopic AsyncTask before opening TopicActivity, and that affects this test in two ways.

First, TopicActivity is no longer started synchronously from onCreate. The test has to call drain() after starting LoungeActivity so the task and its follow-up run before I read getNextStartedActivity. Second, instead of inspecting the extra, I start TopicActivity with that intent and assert on the screen itself. The action bar title should read "Malaria in pregnancy" and the topicDescription view should read "Which prophylaxis do you start?". Those values probably come from the seeded fake server's topic 21, so they only match if the fetch really happened. Without the cast, the LoungeTopic import becomes unused, so it goes.

The failure paths of GetTopic, where status is false with an error message or an exception yields null, are not pinned by this test. What the user sees there still needs a look, perhaps in a separate test. While I am in the file, I am also dropping the "Mend 8.5" and "Mend 8.6" prefixes from two test comments so the comments describe behaviour only. This matches what is happening to the similar "mend" notes in LeaderBoardTest.